Deleting a download record only removes the row with one tag. Other records that share the same url stay behind, even when the file is gone, the hash no longer matches, or the record has expired. Removing a record should clear every record for that url, so that stale duplicates stop being returned or resumed.

Right now `DownloadRecordDbHelper.delete` runs its statement with `where tag=?`. Every caller passes `record.tag`: the validation in `DownloadRecordManager`, the status 6 and 4 branch in `TaskDispatcher`, and the expiry and 30-day checks in `DownloadDispatcher`. When a missing file or an md5 mismatch condemns one record, any sibling row for the same url survives. That sibling can then be matched later on. The stale state really belongs to the url, because the location and the hash follow from it. So deleting by url is the right key.

I'll change `deleteSql` to `where url=?` and update the javadoc on `delete`. Every call site then passes `.url` instead of `.tag`, and the comments say that all records for the url go. Keeping a separate delete by tag would risk callers choosing the wrong one. The change is broader on purpose: a tag-specific record that is still valid but shares its url is also removed. I'll probably review `selectByUrlSql` users to confirm nothing expects several rows per url to survive. A test should insert two records with one url and different tags, trigger a hash mismatch, and assert that both rows are gone while a record with a different url stays.